The upload path reads its task data through misleading accessors. The file to send is fetched via a method that talks about a "URL" but actually holds a local path. Multipart form fields come from something called headers. The media type is stored under "path", and the upload endpoint is stored under "name". This makes the uploader hard to read and easy to misuse, because anyone wiring up an upload has to guess which field means what. I want the task data and the uploader to use names that say what each value is, with no change to upload behaviour.

Today the uploader builds its File from getEffectiveUrl(), which returns either the resolved value or the original "url" field. In practice that is a local file path. The loop that adds form-data parts iterates getHeaders(), but those entries become multipart form fields, not HTTP headers. The media type for the file part and for the request header comes from getPath(), and the request is posted to getName(). The cache/tag key is derived from the tag plus the hash of the effective "url". So each value is doing a job its name contradicts.

The cause is simply the naming in TaskInfo, so I'm renaming there rather than adding wrapper accessors in the uploader. Aliases would leave two vocabularies alive, and the task manager and download task already use the confusing ones too. In TaskInfo, headers becomes formFields, url/resolvedUrl become filePath/resolvedFilePath, path becomes mediaType, and name becomes uploadUrl. Callback and provider also become progressCallback and options for consistency. Then the uploader switches to getEffectiveFilePath(), getFormFields(), getMediaType() and getUploadUrl(). The empty-media-type fallback to "" stays as it is. The second use of the media type, in the request header, still passes the raw getMediaType() value just as it passed getPath() before.

Everything that touched the old accessors must follow. TaskManager's attachCallback compares getUrl() and becomes a filePath-based attachTarget. countTasks filters by prefix on the media type. DownloadTask's callback and message helpers get renamed around Target and tags. Other callers, such as wherever TaskInfo is constructed and setResolvedUrl is invoked, still need a look so that constructor arguments keep their order and meaning. The constructor's parameter order is unchanged, only the names differ, so existing call sites keep working without edits.

Behaviour should be identical. A test should check that an upload posts to the upload URL and sends the form fields as form parts. It should also check that the file comes from the resolved path when one is set and from the original path when the resolved one is blank, and that the cache key still combines the tag with the effective path's hash.